The helper that builds a camera SessionConfiguration takes its callback as an unclear project-specific type, d_2$b, imported from the Flutter camera plugin package. Its signature should state the framework type that the SessionConfiguration constructor expects, so the code reads plainly and compiles against the Android API alone.

Today the static method i in c0_2 takes an ArrayList of outputs, an ExecutorService and a callback typed as d_2$b. It passes all three, with session type 0, straight to new SessionConfiguration. That constructor's last parameter is a CameraCaptureSession.StateCallback. So d_2$b is probably a subclass of it, and the call works only through that link. The name says nothing to a reader and ties this helper to one class in io.flutter.plugins.camera.

I will widen the parameter to CameraCaptureSession.StateCallback and replace the Flutter import with android.hardware.camera2.CameraCaptureSession. The other choice is to keep d_2$b and document it, but that keeps the needless coupling. Callers that pass a d_2$b instance should still compile if it really extends StateCallback, and I still need to check that. I also need to check the callers of i for any that rely on the narrower type. Behaviour does not change: the same arguments reach the constructor. A test should confirm that a plain StateCallback is accepted and ends up in the returned configuration.